LiveFragment builds its view model and adapter lazily through local helpers. The adapter goes through app.lazy.LazyInitializer. The view model goes through an unclearly named call, d_2.g, that lives in com.bumptech.glide and takes an app.lazy.LazyMode. The other screens are moving to Kotlin's standard lazy delegates, and LiveFragment should behave the same way. Its lazy semantics and thread-safety should be spelled out in a form readers recognize.

Today LiveFragment holds two lazy fields. The adapter is a LazyInitializer wrapping ValueProvider(7, this). The view model is built by d_2.g with LazyMode.SYNCHRONIZED around DependencyFactory(16, this). The glide package name on d_2 says nothing about what it does. These helpers copy what kotlin.LazyKt.lazy already provides, so I'll replace both with the standard calls and keep the SYNCHRONIZED mode for the view model. The one-argument lazy overload defaults to synchronized too, so the adapter's thread-safety should not get weaker. I should still check which mode LazyInitializer actually used before treating the two as equivalent.

I'm keeping the viewModel field typed as Object so its callers don't change. Its existing casts should still work, but I need to check them against the kotlin.Lazy interface. The adapter field becomes kotlin.Lazy, so every place that reads it needs to call getValue(). I'll also check whether ValueProvider and DependencyFactory implement kotlin's Function0, which the standard lazy requires. The sibling screens get the same swap, and once nothing references app.lazy it can probably go. A test should confirm that the adapter and view model are each created exactly once across repeated access.